When someone taps a link inside an article's body text, nothing checks what happens. A link to another article on the app's own news domains should open that article inside the app. A link to any other host should be handed off to the outside world. Nothing pins this down today, so it could silently break and readers would be thrown out of the app, or stuck in it. I want a store-level test that covers both kinds of link.

`ArticleWrapperStoreTest` already builds a store for an article id and collects its labels. One existing test ends by asserting `articleUi` is null. No test covers link taps in the text. Those go through `BaseLinkMovementMethod.openLink`, which takes the component's `domainChecker()`, an `ArticleUrl`, the raw url and a source tag. That path should end up as store effects: `OpenInternalLink`, carrying an `articleUi`, for our domains, and `OpenExternalLink(url)` for other hosts. I'll open article "102" with no id list and wait until `articleUi` is set. Then I subscribe to labels and call `openLink` directly with one own-domain url whose path segment is 113 and one outside url. Calling it directly is better than simulating a touch on a TextView, because it checks the routing without layout or hit-testing. The touch path is exercised separately by the session driver's new link-touch helper.

After each call I wait for the matching effect. Then I assert that exactly one internal link was emitted and its `articleId` is "113", and that the external effects equal a single `OpenExternalLink(other)`. That last check catches an own-domain link leaking out as external too. Opening the internal article probably looks up site info through `SiteConfigs.map`. Its fake map answers every `get` but not `containsKey`, so I'll make `containsKey` return true so a membership check doesn't reject the link.